Several activities still cast the results of view lookups to TextView and similar types by hand, even though the lookups can already return the right type. The casts clutter the code and trigger lint warnings. Remove the redundant casts across the activities so the lookups read cleanly without changing behaviour.

In this activity's view setup, the empty and error text views are fetched from mMultiStateView with findViewById, passing a state number (2 for empty, 1 for error) and an id. The results are explicitly cast to TextView. The multi_state_view lookup just above already has no cast. That implies findViewById is generic here, and I expect MultiStateView's two-argument findViewById is generic too, inferring the return type from the assignment target. So these casts are probably redundant, and the IDE flags them. Before I drop them I still want to confirm the MultiStateView signature.

Dropping the casts leaves the types and runtime behaviour the same. A mismatched layout would still fail with a ClassCastException at the same point, now from a compiler-inserted cast instead of the explicit one. The same cleanup applies to the sibling activities, for example the ones that use MultiStateView.VIEW_STATE_EMPTY and VIEW_STATE_ERROR and the ones that cast RecyclerView or SwipeRefreshLayout, so I'll sweep them together. No new test is needed: compiling and checking that the empty and error states still show and respond to clicks is enough.